The view binding classes, such as SpellsFiltersView_ViewBinding, call helpers with unclear names. They use c_2.d, c_2.c and a listener class b_2 with a method b, imported from a2. Other bindings in the project use yet another set of helpers (viewbinding.ViewFinder and ClickListener). Readers cannot tell what these calls do. The bindings also do not match the library's Unbinder contract they claim to implement. I want every binding class to use the standard ButterKnife internal helpers, so the code is readable and consistent across the project.

Right now the SpellsFiltersView binding looks up classSpinner, levelSpinner, schoolSpinner and ritualsCheckBox through c_2.d. It gets filterButton through c_2.c. It attaches an anonymous b_2 whose b method calls target.onFilterButtonClick. From the arguments, d looks like a typed required-view lookup and c like an untyped one. b_2 looks like a click listener base class with b as its click hook. Those names say none of this.

The class already implements ButterKnife's Unbinder. The natural choice is to switch to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and to extend DebouncingOnClickListener, overriding doClick. The descriptive field and method strings are already in the ButterKnife format, so they pass through unchanged. I could keep the a2 classes and just rename them. That would still leave a parallel copy of library code, and FeatsFiltersView uses a separate ViewFinder/ClickListener pair. Moving everything onto one library API removes both duplicates.

This has to be done in every binding at the same time. PerksFiltersView, SlidingMenuView, FeatsFiltersView and RitualScrollView need the same change. RitualScrollView also uses c_2.a, which maps to Utils.castView. Other bindings and the old helper packages still need a look, and the helpers can go once nothing references them. DebouncingOnClickListener may debounce rapid clicks. I still need to check whether b_2 did the same, because a tap that now gets dropped would skip onFilterButtonClick. A test should inflate each view and check that its fields are bound. It should also check that one click on filterButton calls the handler exactly once, and that a missing id fails with the field's description string.